In the places search of MoreResultsFragment, some local names describe the wrong thing. The request built by GenericModel().getGPD is called `serializer`, and each AddressModel built from a place result is called `user`. That misleads anyone reading or changing the code. The names should match what the values are, and behaviour should not change.

The method builds a params map and passes it to GenericModel().getGPD. It holds the result in `serializer` and sends it through requestWsRepositorio. That value is the request envelope, not a serializer, so I'm renaming it `envelope`, which fits the GenericResponseEnvelope callback type next to it. In the loop over places, the code splits dsPlace on " - " into street and neighborhood. It then fills an AddressModel with referenceId, place, completeAddress and AddressType.PLACES and adds it to myList. The variable is named `user`, but it is an address. I'm calling it `addressModel`, the same name FavoritesFragment already uses for the same kind of object, so the two list builders read alike.

This is only a rename inside each scope. The request, the callback, the street/neighborhood split and the order items go into myList stay the same. I need to check that no later line in that block still refers to `user` or `serializer`, and that the file compiles. No new test is needed. An existing test of the places result mapping should pass unchanged, with the same field values and list order.